In the DB rules export checkbox, the array that holds rule IDs returned for an entity is named `olds`, which tells a reader nothing about what it contains. The name should say plainly that these are rule IDs, so the loop that builds checkbox items reads correctly and matches the other rule-handling code.

`getCheckboxItems` asks `AppDBRules.getRuleIDsFromAppEntity` for the rule IDs of the entity in `itemID[1]`. It stores them in `olds`, then loops over them. For each ID it fetches the rule with `AppDBRules.getRule` and adds an `AppExportViewCheckboxItem` built from the ID, the rule name and a null icon. The behaviour is fine. The trouble is that `olds` is unclear, and that makes the loop harder to follow than it needs to be. I'll rename it to `ruleIDs` in every place it is used and leave the logic and comments as they are.

The UI rules checkbox class has the same loop with the same `olds` name, so it gets the identical rename to keep the two in step. Nearby names like `ai`, `entInfo`, `action` and `bEnabled` are also misleading, and they get renamed alongside. This is a pure rename, so there is no new behaviour to test. The existing export view should list the same rule checkboxes as before.